QuoteDataSource's convertRows looks up the "id" and "quote" column indexes through an unclear helper, z3.a_2.f. That hides what the lookup does. The paging code should use Room's own cursor utility, as the other DAO code does, so it is readable and consistent.

Today convertRows in QuoteDataSource, which extends LimitOffsetDataSource<Quote>, finds the "id" and "quote" columns through z3.a_2.f(cursor, name). Then it sizes an ArrayList to cursor.getCount() and walks the cursor with moveToNext. Nothing about z3.a_2.f says what it does. From the variable names, columnIndexOrThrow2 and columnIndexOrThrow3, it is probably a lookup that throws when the column is missing. Room's CursorUtil.getColumnIndexOrThrow states that meaning outright. HoroscopeDaoImpl is moving to the same call, so I will use it here too. Re-implementing the lookup by hand with cursor.getColumnIndexOrThrow would drift from the generated DAO style.

Only the two index lookups and the androidx.room.util.CursorUtil import change. The row loop and the null-quote handling stay as they are. Any other callers of z3.a_2.f across the project still need a look. A test should run convertRows against a cursor with both columns and check the ids and quotes it returns, including a NULL quote. It should also check that a cursor missing "quote" throws instead of reading the wrong index.